RequestCallback is being changed from a class into an interface, so every anonymous callback that still calls its constructor stops compiling. The task-detail dialog's task-state refresh is one such site and must build again, with its callback behaving exactly as before.

In updateTaskState, the dialog asks the Cryolite V1 host for meowTaskInfo through RetrofitManager. It passes an anonymous object that extends RequestCallback<MewoTaskShowInfo> by calling its no-arg constructor. Once RequestCallback is an interface, that call is a compile error. The fix here is to implement the interface by dropping the parentheses and leaving the body alone. The success handler keeps adding exactly one cell, either the task item or a TASK_SPACE_TYPE3 spacer, so padding and line positions do not move.

I am not wrapping this in a helper subclass to keep the old syntax, because every other call site is being converted the same way. One thing still needs checking: whether the interface gives defaults for the callbacks this object does not override, such as a failure handler. If not, this object would have to add them. A build plus a quick check that the task state still refreshes and fills its cells is enough.